Several view-binding classes, including the one for CompanyDetailActivity, bind their fields through helpers named `Utils.b` and `Utils.c`. These names are unclear and probably don't match the ButterKnife `Utils` API the project builds against. As a result the bindings don't compile, or at best can't be trusted to find and type-check views. They should use the library's standard required-view lookup and cast helpers. Then the project builds, every field is filled with a view of the right type, and a missing or mistyped view still fails early with a message naming the field.

Right now the CompanyDetailActivity binding works in two ways. For the back layout, the title text and the image, it first calls `Utils.findRequiredView` with the id and a description naming both the field and `onViewClicked`. It then passes that view to `Utils.c` along with the id, a field description and the expected class (`LinearLayout`, `TextView`, `ImageView`). It keeps the view and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The remaining fields have no listeners: `companyName`, `areaCode`, `creditCode`, `companyAddress`, `email`, `technicalField`, `head` and `progressbar`. Each of these goes through a single `Utils.b(source, id, description, class)` call.

The problem is the names `b` and `c`. It is unclear what they are meant to be, and they probably don't exist on `butterknife.internal.Utils` in the version this project uses. Their argument shapes line up with two real helpers. `c(view, id, who, cls)` matches `castView`, which casts an already-found view and reports the field if the type is wrong. `b(source, id, who, cls)` matches `findRequiredViewAsType`, which finds and casts in one step. So the fix is to call those by name. The arguments, descriptions and classes stay exactly as they are.

I could instead add a small local class with `b` and `c` methods that delegate to the library. That would keep the call sites as they are, but it would spread an unclear naming scheme across the codebase. I could also replace everything with raw `findViewById` and casts. That throws away the descriptive failure messages the bindings already carry. Calling the library helpers directly is the smallest change, and it keeps the code readable next to every other binding.

Behaviour around clicks should not move. The lookup through `findRequiredView` stays first, the stored `backView`, `titleView` and `imgView` references stay, and the debouncing listeners stay. Only the cast step changes its callee. The edge cases I care about are a missing id and a wrong view type. The first should still fail inside `findRequiredView` with the quoted text naming the field and method. The second should fail in the cast with the field description, not with a bare ClassCastException at some later use. The same substitution is needed in the other bindings that use these names. Those are HighActivity, WatchImagePhotoview, CompanyFragment, and the ViewHolder bindings for the detail, bill and collect-product adapters. Any other binding class in the project should be searched for stray `Utils.b` or `Utils.c` calls as well.

A test should inflate each affected layout and construct its binding. It should then check that every field is non-null and of the declared type. For CompanyDetailActivity it should also check three things. Clicking the back layout, the title or the image calls `onViewClicked` with that view. A quick double tap triggers it only once. A layout missing one of these ids fails at bind time with a message naming the field.